Leaving the business details screen does not stop the background ad polling it starts. The loop sleeps between polls and lingers well after the screen is destroyed. A details download still in progress can also finish afterwards and try to dismiss its progress dialog from a window that is already gone. Closing the screen should end both promptly, so nothing outlives it.

Today onCreate starts an anonymous Thread that polls every 20 seconds and requests a new interstitial. onDestroy only sets isInFront to false. Because the thread spends most of its time asleep, it probably only sees the flag at its next wake-up, up to 20 seconds later. Nothing holds a reference to it, so nothing can wake it early. The LoadData task is fired and forgotten in the same way. If the user leaves before the response arrives, its completion still runs against the destroyed activity and dismisses a dialog whose window has closed.

I will keep the thread in a field and interrupt it in onDestroy. That breaks the sleep at once instead of waiting out the interval. The loop's catch probably needs a look to confirm that an interrupt ends the loop rather than being swallowed. The flag alone cannot do this. I will also keep the LoadData in a field and cancel it with cancel(true) on destroy, so its completion is skipped. The field stays null when there is no network, so that call needs a null check. The thread field is always set in onCreate.

A test should build the screen, find the one new thread whose class belongs to the screen, destroy the screen, and assert that the thread is dead after joining for a few seconds.